A browser page's background network stop currently uses its own host check, separate from the trusted-host decision the JS bridge makes elsewhere. Pages a bridge subclass accepts, such as bundled article asset pages, can still be cut off after two minutes in the background. The stop should respect the bridge's single trusted-host decision.

Today the fragment posts MSG_LOAD_STOP with a two-minute delay unless `jsBridge.isToutiaoHost(initUrl)` holds. Subclasses such as ArticleBridge extend a different method, `isSafeHost`, which accepts the `file:///android_asset/article/` prefix before deferring to the base. So that override probably never reaches this background check, and the two notions of "trusted" can drift apart. I'm collapsing them into one `isTrustedHost` on the bridge and calling it here. I could have added the asset prefix to the fragment's own condition instead, but that would duplicate the prefix in a third place. The bridge's `handleSubscribe` already relies on the same prefix.

The base bridge and other callers of the old names still need checking, because a rename breaks any caller I miss. The fragment's notification to BrowserActivity is also renamed to `onPageReady`, so the activity has to change with it. A test should check two things. The delayed stop is skipped for an asset-article URL. It is still posted for an untrusted URL.